Implementations of the goods-manager view callbacks (showCancelBidResult, showTryBidResult, showShelfStatusResult and the rest) name their parameters inconsistently. The boolean is variously called isError, error, e, flag or flagIsA, and the int is requestCode, resultCode, status or i. Several names suggest the flag means "error" when it actually reports success. Align these names everywhere so readers are not misled into inverting the logic.

In this activity every callback from the goods-manager view contract is an empty stub. The boolean parameter is named isError, and showShelfStatusResult calls its int requestCode. Other implementers use different names for the same flag: error in AdvertisingListFragment_2, e in the card-package re-release screen, and flagIsA through flagIsE in the card-package list. GoodsManagerActivity_CardPackageDetailList already calls it success. The meaning differs between "success" and "error", so anyone who fills in one of these stubs later may branch the wrong way. I believe the flag reports success, because some implementers already use that name. I still need to confirm it against the presenter that calls these methods.

Java parameter names are not part of a method signature, so renaming changes no behaviour and cannot break any override. That also means the compiler will not catch a missed file, so I am going through every implementer, including those outside this set. I am using success for the boolean and tag for the int in showShelfStatusResult. I am leaving the string's name as each file has it, whether s, json, msg or message. The exception is the detail-list activity, where it is currently named flag or type, which misdescribes it, so I am changing it to message. No test is needed because these bodies are empty. A build check is enough.